StartTimeChangeListener is hard to read. Its onPreferenceChange parameters are named arg0 and arg1, and it opens shared preferences with a bare 0 as the mode. The code should say what it means, matching the cleanup of the other listeners and runnables, with behavior unchanged.

Today onPreferenceChange takes (Preference arg0, Object arg1). It casts arg1 to String, sets the summary to that value plus the hour string, and saves it under "starttime" in "cn.ralrotra.client2608000_preferences". It opens that file with mode 0. Nothing is broken. The names just hide that arg1 is the new value, and 0 hides that this is private mode. I am renaming the parameters to pref and newValue and using Context.MODE_PRIVATE, which needs the android.content.Context import. MODE_PRIVATE is the named form of that 0, so the stored data and access are unchanged.

The other listeners and runnables, such as VibrateChangeListener, already got the same treatment, so the style stays consistent. I am not changing the commit() call or the return value. A test only needs to confirm that a change still updates the summary, stores "starttime" as the string, and returns true.